Several classes refer to the attachment helpers as `WifiMessage$Att`, as if that were a separate top-level class that can be imported. In Java source that form names a nested class wrongly, so those references probably do not resolve and the build fails. Every place that stores or looks up attachments should refer to the attachment helper through `WifiMessage` in the normal Java way, with the same behaviour.

In the remind-sending task, the attachment is stored through `WifiMessage$Att.insertAttachment`, and its row id is passed on to `WifiMessage$Remind.insertRemind`. `Att` is probably a static nested class of `WifiMessage`. A `$` in a source name makes the compiler look for a top-level type with that literal name, which very likely does not exist. The fix is to import `WifiMessage` and call `WifiMessage.Att.insertAttachment`. The arguments and the returned `attachmentRowId` stay the same, so the remind insert and the later alarm logic for `remindMe` are unaffected.

The same rewrite is needed everywhere `WifiMessage$Att` appears: the wall, sixin, voice, ppl, WallManager and Sina sixin code, plus any `WifiMessage$SinaThread` use. Where a file already imports `WifiMessage`, I drop the duplicate import. The other `$` imports here, `WifiMessage$Buddy`, `$Remind` and `$Sms`, are not changed in this step and still need a look. A clean compile is the main check. A test should confirm that inserting a remind with an attachment still links the stored attachment id.